SalePosition stores alcohol by volume, alcohol product kind code and tare volume under misleading field names (checkSum, tag, totalAmount). Because of this, readers of CommodityItemModel and other callers can't tell what they are reading. The fields and accessors should carry names that match their meaning, with behaviour unchanged.

When catalogCommodity is null, CommodityItemModel falls back to salePosition. In that case getStock returns salePosition.getCheckSum(), getTaxId returns getTag() and getExciseAmount returns getTotalAmount(). The catalog side of each getter calls getAlcoholByVolume, getAlcoholProductKindCode and getTareVolume. PositionJson already writes these three values under the keys "alcoholByVolume", "alcoholProductKindCode" and "tareVolume". So the values are right, and only the SalePosition names are wrong. I'm renaming the fields, constructor parameters and getters in SalePosition rather than adding aliases, because the old names invite misuse.

The same pass has to reach every caller: CommodityItemModel's three fallbacks, EntryFactory, EditPaybackReceiptFragment, PositionJson's local variables, the copy constructor, the parcel read order and probably writeToParcel. The JSON keys stay as they are, so stored data still loads. Any other remaining callers of the old getters still need a check. A test should round-trip a SalePosition through JSON and Parcel and confirm the three values survive. It should also check that CommodityItemModel with a null catalogCommodity returns salePosition's values.